The login screen's name checks store the first character of the entered name in a one-letter local `n`, which is hard to follow when reading. Across the activities, terse locals like this should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In LoginActivity, two places take the first character of `name` with `substring(0, 1)` and keep it in a local called `n`. The first runs it through the `[0-9]` pattern to decide whether the region selector is visible. The second returns whether it matches `[a-zA-Z]`. The name `n` says nothing about what it holds and suggests a number. Calling it `first` states that it is the first character.

This is a rename only. I leave the substring call, the regexes, the guard that returns false, and `setRegionVisible(isNum)` as they are. The same kind of cleanup also covers other activities, such as `h`→`header`, `g`→`entry`, `msg1`→`nextTick`, and `msg`→`tag` in onResult. Nothing outside each method refers to these locals, so no other code needs to change. Existing behaviour tests for region visibility and letter-first validation should pass unchanged. A compile is the main check.